In the info message list, a video moment (momentType 2) that has no thumbnail URL leaves the avatar view showing whatever image a previously bound, recycled item loaded. This can show the wrong picture. Such items should show the default head image instead.

Right now, when momentType is 2, the binder makes videoIcon visible. It loads videoInfo.thumbUrl into avatarView only when videoInfo is non-null and thumbUrl is non-empty. If either check fails, nothing touches avatarView. Because list views are recycled, the view keeps the last image loaded into it, which may belong to another message. The comment above the block admits this. The fix is to always give avatarView a definite state in that branch.

I'll add an else branch that calls the same ImageLoader load with a null source and R.drawable.bg_head_default as both placeholder and error image. Going through the loader, rather than setting the drawable directly on the view, probably also replaces any pending request on that view, so a late thumbnail can't overwrite the default. That depends on how ImageLoader handles a null source, which still needs a check. I'll also update the comment. A test should bind an item that has a thumbnail, then rebind the same holder with a momentType 2 item whose videoInfo is null or whose thumbUrl is empty, and assert the default head image shows.